The feedback screen no longer compiles. The helpers it leans on have moved or been renamed. These include the banner loader, toast, preference store, version and device-id lookups, the phone-number check, the feedback request type and the base activity. The old lookup it used to create its view model is gone too. The screen needs to build again against the project's current utilities and work as it does now. That means it shows the banner and then turns it off, rejects empty or malformed input with the same toast, and sends the same feedback fields. Its view model should come from the app's dependency container.

Right now the feedback activity imports a set of helpers from packages the project no longer has. These include the `AppInfo`, `DeviceInfo`, `BannerLoader`, `AdMaterialHelper`, `ToastHelper` and `DownloadTask` helpers, plus `isPhoneNumber`, `BaseVmActivity` and `FeedbackRequest`. `createViewModel` also calls `ActivityNavigator.charset(...)`. The only `ActivityNavigator` left in the project is a small launcher with a `start(context, cls)` method, so that call cannot resolve. What these old helpers did is mostly clear from how they are used: storing the first-run flags, loading a banner into a layout, checking for empty text, showing a toast, and returning a version and a device id. `AppInfo.reportError()` has an unclear name, but it is the value assigned to `appVersion`.

I want to change as little of the activity body as I can. For most helpers I'll point each name at its current home with an import alias rather than rewrite the call sites. `DownloadTask` becomes `SpUtils`, `ToastHelper` becomes `ToastUtils`, `AppInfo` becomes `VersionUtil`, and `AdMaterialHelper` becomes `android.text.TextUtils`. That keeps the input checks and request building readable and unchanged. I do still have to fix the calls whose method names differ. `isEmptyText` becomes `TextUtils.isEmpty`, and `reportError()` becomes the `versionName` property. `DeviceInfo.deviceId()` becomes `getDeviceId()` from the network model package. The banner calls become `load` and `setEnabled(..., false)`, matching how the about screen now calls `BannerLoader.load`. I'll need to confirm that `ToastUtils.showToast` exists with a single string argument, and that `put` on `SpUtils` accepts a boolean.

For the view model I could hand-roll a `ViewModelProvider` factory. The project already builds a Koin module in `ModuleSetup`, though, so I'll resolve it with Koin's `getViewModel` for `FeedbackViewModel::class`, passing no qualifier and no parameters. This only works if the module declares the view model and what it needs. So `ModuleSetup` gets a `DataSource` single, a `FeedbackRepository(get())` single and a `viewModel { FeedbackViewModel(get()) }` entry. `FeedbackViewModel`'s constructor probably needs to take the repository, so I'll check that it does.

The input checks must behave exactly as before. Feedback is rejected if the content is empty after trimming with `it <= ' '`, or if the contact is empty after the same trim. It is also rejected if the untrimmed contact text is not exactly 11 characters long. Whitespace-only content therefore still counts as empty, and the toast text stays the same. The request still carries `appSource = "yqsjbz"` along with the trimmed content and contact. The new `FeedbackRequest` type has nullable string fields and `feedbackType` defaulting to 1, so the existing assignments should type-check. I'll also check whether the code further down sets `feedbackType` from the radio group, because its allowed values are 1, 2, 3 and 99.

The about screen and the other screens that imported the old helpers are being moved over the same way. I need to make sure nothing in this activity still refers to an old package, including the `DownloadDbHelper` import, which I'm leaving as is.

For tests, I want to pin down a few things. Whitespace-only content and a contact that is not 11 characters both stop submission and show the toast. A valid form produces a request whose `appVersion` equals `VersionUtil.versionName` and whose `deviceId` comes from `DeviceInfo.getDeviceId()`. Launching the activity resolves `FeedbackViewModel` from the Koin graph without a missing-definition error. A Koin module check over `ModuleSetup` would catch a missing repository or data source early.